Registration currently sends a device identifier in the slot where the server expects the user's chosen nickname, so new accounts never get the nickname the user typed. The register task should take the nickname and pass it along when registering.

RegisterTask keeps a deviceId field set from its constructor and hands it to PayRequests.register as the third argument, right after username. The registration screen has a nickname to submit, so that argument slot should carry the nickname. I am renaming the field and constructor parameter to nick and passing nick in that same position. Keeping the argument order of PayRequests.register unchanged avoids touching the request code, but I still need to confirm that its third parameter really maps to the nickname field on the server side.

Because the constructor signature is positional Strings, the type stays the same and existing callers compile unchanged while silently still passing a device id. I need to check every place that constructs RegisterTask so it passes the nickname entered by the user. An empty or null nickname probably needs handling by the caller or the server. A test should check that the nickname given to the constructor is what reaches the register request in the expected slot.